The notices screen contract, like several other feature screens, types its state, events and collection fields against unclear placeholder types imported from `unnamed` (g19, i13, j13, Screen) rather than the real Circuit and kotlinx immutable-collection types. This is unreadable and ties the screen to an opaque package. It should reference the real library types directly, consistent with the other screens.

Right now SeeAllNoticesScreen's State holds `notices` as `g19<HomeItem.HomeNotices.Notice>` and implements `j13`. NoticeAction extends `i13`, and the screen's `Screen` also comes from `unnamed`. Their roles are clear from how they are used. g19 is an immutable list of notices, j13 is the UI state marker, and i13 is the UI event marker. In other screens the same roles appear under different unclear names (ItemList, CategoryOptions, UiState, NavigationTarget), which confirms the mapping. I'll import ImmutableList from kotlinx.collections.immutable, CircuitUiState and CircuitUiEvent from com.slack.circuit.runtime, and Screen from com.slack.circuit.runtime.screen. I'm not introducing a local typealias layer, because that would keep the indirection this is meant to remove.

The shape of the screen stays the same: the same data class fields, the eventSink, and the BackClicked, NoticeClicked and NoticeViewed events. The presenter and UI that build this State probably still need a look. They must pass an ImmutableList, for example from toImmutableList or persistentListOf, and any remaining imports of g19 should go. The same substitution has to happen across the other screens. A compile plus the existing presenter tests asserting the emitted notices list should pin this down.